The item page's relocation logic depends on a project-local `CollectionUtil` helper for sorting, and so do several other classes. That helper duplicates what the Kotlin standard library already offers. The project should stop depending on it, so that every caller uses the standard `CollectionsKt` collection functions. Sort order and behaviour must stay exactly as they are.

In `ItemPage`, the relocation routine uses `CollectionUtil` in three places. `CollectionUtil.sortedWith` builds a sorted copy of the displaced items with `ParticleComparator` selector 8. It also builds a sorted copy of `arrayList7` with selector 9 before that list is appended to the result. Finally, `CollectionUtil.sort` sorts `arrItem` in place with selector 7, but only when the list has more than one element. The stdlib has direct equivalents. `CollectionsKt.sortedWith` returns a new sorted list, and `CollectionsKt.sortWith` sorts a mutable list in place. Using them keeps the same copy-versus-in-place split, so the helper adds nothing. I considered keeping `CollectionUtil` as a thin wrapper, but that would preserve an indirection with no purpose. I will swap the import for `kotlin.collections.CollectionsKt` and keep the existing casts and the `size() > 1` guard.

The same migration touches other classes. `TaskContinuation` needs `collectionSizeOrDefault` with 10, `addAll` and `listOf`. `DotBackgrounds`, `LiquidImageView` and `BackgroundItem` need `toIntArray`, and the latter two also need `ArraysKt.asList`. `ViewAppOther` needs `convertToListIfNotCollection`. The Kotlin `ViewAnimationUpdater` can use `items.sortWith`. Once no callers remain, the helper can probably be deleted, but I still need to check that nothing else references it. For tests, I want to pin down the order of the returned displaced list and of `arrItem` after relocation. One case should cover equal-comparing items, since the stability of the old helper still needs a look.